The BPM UI tests cover an approval list that has rows and opening a role's assigned users. They do not cover two screens: the empty "Onaylarım" list and the delegation form reached from a role. I want tests showing that an empty approval list says "Bekleyen onay bulunmuyor" and that tapping "Rol Ata" on "Satış Müdürü" opens a form for that role, so regressions in either surface.

BpmTest drives the app through helpers like app.logIn, app.openModule, app.click and app.waitFor, plus an HttpServer that probably serves canned responses. One test logs in and waits for "Satış Siparişi Onayı" in "Onaylarım". Another opens roles, clicks "Satış Müdürü" and waits for "Ali Kaya". Nothing checks the empty state or the action that starts a new delegation. For the empty case I log in with only the "BPM" to "Onaylar" permission pair and expect the fake server to return no rows for it. Whether the stub really answers empty for that login still needs checking. If it doesn't, the test fails on the message rather than passing falsely.

The "Rol Ata" button is an icon with no text, so app.click won't reach it. I use rule.onNodeWithContentDescription with performClick, which needs two new imports. The test waits for the "ROL ATAMA ACIKLAMASI" heading and for the role code "SATMUD". That second check shows the form is tied to the chosen role, not just open. I only assert that the form opens, not that it saves, because its "Kaydet" seems to go back without calling any save service. A comment on the test says so, so nobody expects a save to be verified.